When a simulated outside app (a camera or crop app) returns a file result and the request's EXTRA_OUTPUT is a content URI from the app's own provider, the picture is not delivered. The result should reach whatever target the request names, whether a file URI or a content URI, so apps that hand out content URIs can be tested.

Right now, when the result code is OK, the request has an EXTRA_OUTPUT and the returned data is a file URI, I take output.getPath(), build a File from it, create its parent directories and copy the source there with Files.copy and REPLACE_EXISTING. That only works when EXTRA_OUTPUT is a file URI. Apps that share a content URI, typically from their own FileProvider, get a path that means nothing on disk, so the app never sees the picture where it expects it.

I want to write through the ContentResolver instead: open an output stream on the output URI and copy the source file into it. That works for both file and content schemes, assuming the test environment lets openOutputStream resolve the app's provider; that still needs a check. Creating parent directories only makes sense for file URIs, so I keep the mkdirs call but guard it on the scheme. The stream goes in try-with-resources so it is closed even if the copy fails. Tests should cover both a file URI and a provider content URI, checking that the bytes land at the target. I need to confirm OutputStream, Files and Paths are imported.